The favorite toggle on the item details screen sets up a mutable `isFavorite` value and then copies it into a separate final variable, only so the callback can use it. This duplication clutters the click handler. The toggle should read cleanly, with the requested state held once and behaviour unchanged.

In the item details click handler, I compute the requested state from `itemJsonObject`: if `getIntValue(..., "isFavorite")` is 1 the request is 0, and any other value gives 1. That goes into a non-final `isFavorite`. It is then copied into `final int tempIsFavorite` so the anonymous `ResponseListener` can capture it, and the mutable variable is what gets passed to `setFavoriteItem`. The two values can never differ, so the copy is just noise.

I'll compute the toggled value straight into the final `tempIsFavorite` and pass that same variable to `setFavoriteItem`. This keeps the name the `done` callback already uses, so the callback body needs no edits. The 1→0, else→1 rule stays the same, including for a missing or odd `isFavorite` value. I'm tidying the similar shop toggle in the same way, so the server argument and the callback read from one variable. A test should confirm that the value sent to the server still matches the value the callback uses to update the icon.